Several local names no longer describe what they hold. The photo adapter's cell-size field is called colorGridColumnWidth, although the grid shows Facebook photos, not colors. The same kind of leftover naming shows up elsewhere. It makes the code misleading to read, so each name should say what it holds, and behaviour should not change.

In FBPhotoArrayAdapter the constructor computes a cell height as screen_width / 5 and stores it in colorGridColumnWidth. getView then uses it as the height of the AbsListView.LayoutParams for newly created image views. The "color" prefix is probably carried over from some other grid and is wrong for a photo adapter. I am renaming the field to gridColumnWidth and leaving the arithmetic, the comment and the layout logic exactly as they are. The field is package-private, so I need to check that nothing else in the package reads it by its old name.

I am doing the same cleanup in the other files. In SplashActivity and MainActivity, tabnavintent becomes intent. In PhotoParser, bannerModel becomes photoModel. In ImageShowView, kq becomes found, and setPositionAndScale's textObject parameter becomes showView, since it takes a ShowView. These are pure renames, so no test should change. The real check is that everything compiles and that the grid cells are still laid out with a height of a fifth of the screen width.